In the message item views, the avatar click handler and other anonymous listeners use meaningless names like `view2`, `arg0` and `str`. This makes the group-name lookup and the link handling hard to follow. Rename these to descriptive names with no change in behavior.

The avatar click listener in MessageItemView takes its view as `view2` and holds the looked-up group name in `str`. The logic is straightforward. For a "group" receiver type it fetches the IMGroupItem for `rid` and uses its gname. Otherwise, or when the group isn't found, it passes null. It then calls onAvatarClick with position 0 and `sid`. The generic names hide that the string is a group name. I'll rename the parameter to `v` and the local to `groupName`. Everything else stays as it is: the PatchProxy call with its id and class array, the null default and the condition.

The same cleanup applies to sibling views. In ChatRightFileView, `arg0` becomes `v`. In ChatRightTextView, the normalized body becomes `text`, the matched link string becomes `matchedText`, and the long-click view becomes `v`. I'll make sure every use of a renamed identifier is updated, including the objects passed to PatchProxy and the openBrowser call. This is purely a rename, so a compile check plus the existing avatar-click behavior should be enough. Group and non-group senders should still pass the same name.